The OPML import path in FeedTaskContinuation relies on unclear helpers (ag.l0, ag.m0) for sizing lists and flattening the per-outline feed results. Nobody reading it can tell what they do without digging. It should use the standard, recognizable Kotlin collection functions instead. This matches the cleanup under way across other classes and makes the import logic readable and easier to maintain.

In the case that parses OPML, the code collects `Element` nodes into `elements`. It maps each one through `OpmlUtils.parseOutline` into `outlines`, then maps each outline through `AppLocator.toFeeds` into `feeds`, and returns `ag.m0(feeds)`. The two `ArrayList` constructors take `ag.l0(...)` as their capacity. From how they are used, `l0` is probably the "collection size or default" helper and `m0` is probably a flatten of a list of lists, since each `toFeeds` result is itself a collection. Their names say none of this.

Other classes are being moved to the plain Kotlin stdlib calls, such as `CollectionsKt.collectionSizeOrDefault(x, 10)`, `getOrNull` and `toMutableList`. So I'll do the same here: import `kotlin.collections.CollectionsKt`, use `collectionSizeOrDefault(..., 10)` for the capacities, and return `CollectionsKt.flatten((List) feeds)`. `feeds` is declared as `ArrayList<Object>`, so it needs the raw `List` cast to fit flatten's signature.

Before swapping, I still need to confirm that `ag.m0` really flattens and keeps order, and that `l0` only returns a size. Only then is behavior unchanged. A test should import a small OPML file with several outlines that each produce multiple feeds. It should check that the result is one flat list in document order, and that an empty outline list gives an empty list.